The onboarding screens are full of redundant casts. The slides fragment casts `baseActivity` to `Context` or `Activity` before passing it to helpers that already accept it. The slides activity keeps a `this as Context` local only to feed the localized-string lookup. These casts add noise and compiler warnings and make the code look as if a conversion were needed. The onboarding code should pass these references directly, with no change in behaviour.

In `OnboardingSlidesFragment.initView`, the last-screen branch calls `Utils.localizedStringVersion` and `AuthHelper.createClickableTermsPolicy` with `baseActivity as Context`. The consent-popup path logs to `AnalyticsManager.shared.logScreenViewEventWithParams` with `baseActivity as Activity`. Elsewhere the same code already calls `baseActivity.resources` directly, which suggests `baseActivity` is typed as an activity subclass. If so, both casts are upcasts that Kotlin flags as useless. I'll drop them and remove the now-unused `android.app.Activity` and `android.content.Context` imports. I still need to confirm the declared type of `baseActivity` before removing the casts. If it is declared more loosely than I think, or is nullable, removing the cast would not compile rather than silently change behaviour.

`OnboardingSlidesActivity.createContent` has the same pattern: a `context` local built from `this as Context`, used for the slide 1 and slide 4 subheadings. Passing `this` directly lets me delete both the local and the `Context` import. These are upcasts, so overload resolution and runtime behaviour should stay the same. A build, plus a check that the onboarding slides and terms text still render, should be enough verification.